The MainScreenTest check that a stored toast appears on the main screen can hang for good. It writes the toast event to the user store with runBlocking on the test thread while the activity is running. The test should store and clear the event without deadlocking, so it finishes reliably.

Right now aStoredToastShowsOnTheMainScreen calls UserRepository(context).saveValue inside runBlocking, once to store the serialized ToastEvent and once in the finally block to clear it. DataStore runs an edit's transform in the caller's context. When the activity starts, SessionViewModel writes dark_mode from the main thread, and that write needs the main looper to make progress. If the test's runBlocking write ends up queued behind it on the main thread, it blocks the very looper the earlier write is waiting on, so neither finishes.

My fix is to run each write on a fresh background Thread, still inside runBlocking there, and have a CountDownLatch count down when it completes. The test then waits with compose.waitUntil(15_000) until the latch reaches zero, and the main looper keeps pumping the whole time. A plain thread join would bring back the blocking, so I avoid it. I put this in one helper and use it for both the store and the clear, so the cleanup in finally can't hang either. The check that matters stays the same: "Post uploaded" appears.